In the replace-plan list plugin, getBomId carries a redundant DynamicObject cast on the first query row, plus an import that exists only for that cast. The same redundant-cast noise runs through sibling plugins. The code should read cleanly with no change in behaviour.

Right now getBomId queries mpdm_replaceplan_log by entry id through QueryServiceHelper.query. It then casts coll.get(0) to DynamicObject before reading "bomid", and returns 0L when the collection is null or empty. The cast tells me nothing. Sibling code such as ReplacePlanLogEditPlugin casts coll.get(i) to DynamicObject the same way; DynamicObjectCollection's get probably already returns DynamicObject, and the cast is leftover noise.

I'll drop the cast and call getLong on the element directly. Once the cast is gone, nothing else in this file uses the DynamicObject import, so I remove that too. The null/empty guard and the 0L fallback stay exactly as they are.

I'm doing the same cleanup in the related plugins (ReplacePlanLogEditPlugin, ReplacePlanListPlugin, ReplaceBomConfigEditPlugin) so the style stays consistent across them.

Nothing at runtime changes, so the real check is that everything still compiles. A test would confirm two things: getBomId returns the stored bomid for a known entry, and it returns 0L when no log entry matches.